On the save-homework-score screen, each subject (Chinese, math, English) should keep its own picture list after the picker returns. Today that list becomes the very list the picker handed back, so later changes to one can silently change the other.

When a picture selection comes back, the handler picks the branch for `currentAddPicType` and points `chineseSelectList`, `mathSelectList` or `englishSelectList` at the incoming `selectList`. That swaps out the object the field held before. Anything that kept a reference to the old list, such as the adapter or delete and preview handlers, probably ends up holding a stale one. Meanwhile the field now shares its storage with whatever produced `selectList`, so a later mutation on either side leaks across. I'll keep each field's identity and copy into it instead: `clear()` and then `addAll(selectList)`. `files`, `setList`, `notifyDataSetChanged` and the count label stay as they are. The same reassignment exists in AddHomeWorkActivity and AddWrongRecordActivity, so I'm changing it there too.

Two things need checking first. The fields must already be non-null when this runs, or `clear()` will throw. Also, if `selectList` can ever be the field itself, `clear()` would empty it before the copy. AddHomeWorkActivity guards against that with an identity check, but this handler has no such guard, so I need to confirm that case can't reach it. A test should pick images, remove one, pick again, and assert that the grid, the count text and the submitted files all agree for each subject.